The Home tab's click-handling code (HomeFragmentClickListener) calls HomeFragment under names it does not have: a reset step, showing the full-screen ad with a yes/no result, and the Home interstitial. Those calls fail today. HomeFragment needs to answer all three so that code builds and runs.

HomeFragment already has showInterHome and setNativeVisible. It inherits showNativeAd from BaseFragment, which passes the call to the host BaseActivity and otherwise does nothing. I don't want to rename showInterHome, since its existing callers would break. So I'll add thin members that forward to what exists. showInterstitial just passes its listener to showInterHome. showInterstitialAd calls showNativeAd with isShow as isFullAds and wraps the ShowInterstitialCallback in an ICallBackItem. It reports true only when the result data is exactly true, so null or non-Boolean data reports false. The Home tab calls reset before returning to this page, and there is nothing to clear, so it stays empty.

BaseView's showNativeAd now takes callBackItem before isCountDown, so I pass it by name. Edge case: with no BaseActivity host, the callback never fires, and callers must not wait on it. Tests should check that the callback gets true only for data == true, and that showInterstitial reaches showInterHome.